The arrow-back icon in CollageUtils is held and returned as a project-local VectorIcon, but callers in the Compose UI expect Compose's own vector image type. Expose the cached icon as the standard Compose ImageVector so screens can pass it directly to Compose icon APIs.

Today CollageUtils keeps a static arrowBackIcon field typed as VectorIcon. getArrowBackIcon builds the icon on first use, caches it in that field, and returns the cached VectorIcon after that. Call sites such as the detail panel and the toolbar take the result and hand it to Compose icon and button helpers. Other screens are to move to androidx.compose.ui.graphics.vector.ImageVector for their icons and to TextStyle and Typography for text styles. A local VectorIcon type left in one place would break that consistency and force mismatched types at the boundaries.

I could wrap or convert the icon at each call site. Changing the field, the return type and the local cached variable to ImageVector, and importing that class, is simpler, and the lazy-cache behaviour stays as it is. The builder code further down getArrowBackIcon probably needs a look to make sure it really produces an ImageVector. Callers that assign the result, like DetailPanel's backIcon, have to switch their declared types to match. A test should check that repeated calls return the same cached instance.